The chat composer no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project. Analytics now lives under the app package, and its event method has a new name. ScreenUtils has moved to a new package. The attachment file-cache singleton is now AttachmentStorage. The JSON serialiser method in JsonParser2 has been renamed. Other screens, such as the media overview and the upload preview, have already been updated. The composer needs to be brought in line so the app compiles again, with no change to what it does. Analytics events, suggestion metadata, message meta strings and file-extension labels must behave exactly as before.

Right now the composer imports Analytics from the bare analytics package and calls Analytics.logEvent in two places. The first is when a suggestion is picked, logging "Suggestions" with either an empty label for "!" categories or "Zomojis" otherwise. The second is the mention-type switch, which logs "User mentioned", "Group mentioned", "Channel mentioned", "Bot mentioned", "@Participants mentioned" and "@Available mentioned". It also imports ScreenUtils from a screen package and PhotoCache from app.chat.sync. It serialises with JsonParser2.toJson in two places: the "selections" meta built from CommandRepository.toSuggestionMaps, and the message "meta" field read from messageHashtable.

The problem is that those names have moved underneath the composer. The other files I'm touching confirm the new homes: app.analytics.Analytics, app.device3.ScreenUtils, o00.AttachmentStorage, and JsonParser2.toJsonString. ChatMediaFragment and FileUploadPreviewActivity already switch to these. So the composer is simply left pointing at symbols that no longer resolve. It's a mechanical catch-up, not a behavioural change.

The fix is to retarget the imports and call sites and keep every argument identical. That means the same CliqUser, the same category and label strings, the same fileName passed to getFileExtension, and the same objects handed to the JSON serialiser. I could add a thin adapter or keep a deprecated alias in the old packages so callers don't have to change. But the surrounding files update their call sites directly, and a parallel alias would leave two spellings of the same helper around. Direct renaming is the consistent choice. The o00 package name for AttachmentStorage is odd-looking, but it is what the other files already import, so I follow it rather than invent something.

The edge cases are about equivalence. I'm assuming trackEvent takes the same (user, category, label) triple and treats an empty label the way logEvent did; that probably needs a quick look at the new Analytics class. toJsonString has to accept both an ArrayList<HashMap> and an arbitrary Object from messageHashtable.get("meta"), and it has to behave the same when that value is null. The composer only trims the extension and checks its length when it is non-null, so AttachmentStorage.getFileExtension must still be able to return null or a short string the same way PhotoCache did. ScreenUtils is only an import swap here, and I should confirm the methods the composer calls exist in app.device3 with the same signatures.

Other things to check: any remaining references in this file to the old PhotoCache, analytics.Analytics or screen.ScreenUtils beyond the ones I'm changing. The other imports stay as they are. Beyond this file, other callers of PhotoCache, logEvent or toJson across the project need a look, though those are outside the composer.

For tests, the key thing is that the composer compiles against the new packages. Behaviourally, selecting a "!" suggestion should still call onBrisalixSelected and record the "Suggestions" event with an empty label. Selecting an emoji category should record "Zomojis". Each mention type should map to its existing label. The "selections" meta should only be set when suggestionMaps is non-empty, and it should hold the same JSON text as before. A file extension of up to four trimmed characters should still appear in fileExt, and longer or empty ones should still be skipped.